The enum that says whether a monitor slider control (iris, focus, zoom, R/B gain) is driven in absolute or continuous mode has an unclear name, ControlMode2. It should get a descriptive name, and every camera device and UI class that uses it should refer to it consistently, so the code is easier to read.

In this camera manager, the status update sets the iris to absolute control and the zoom to continuous control through MonitorStatus.ControlMode2. The "2" suffix tells a reader nothing, and the nested enum in MonitorStatus probably carries it. I want to rename it ControlType, which matches the setControlType setter it is passed to. The constants ABSOLUTE and CONTINUOUS keep their names, so behaviour should not change: iris stays absolute, zoom stays continuous, and the enable and text logic around them is untouched.

A full rename is the approach, not a second alias type, because the enum is a public nested type and every reference has to compile against the new name. The declaration in MonitorStatus needs the rename. All callers move with it: CameraManagerBase, AndromedaCameraDevice, MonitorSliderControl, and ZoomSetting's field, getMode and setMode. That includes the scaleValue calls. Any remaining references probably still need a sweep. There is nothing new to test. The existing behaviour to keep is that ZoomSetting clamps values to [0, 1] only in ABSOLUTE mode, and the slider reconfigures only when the parameter's mode is ABSOLUTE.